Uncaught exceptions leave no trace in the app's log file, so a crash in the field cannot be diagnosed from the logs users send. Wanted: when the app dies from an uncaught exception, the throwable and its stack trace go into the day's log file, and the crash is then passed on to whatever handler was in place before, so normal crash behaviour stays intact. The logging set-up should run only once per process. The Java-side app and settings code must be able to switch file logging and read the log folder and current file name directly.

Today the logger object exposes `setEnabled` for switching file logging. The entry points `log`, `withTagPrefix` and `writeLog` are private, so only the three convenience methods can write. `getLogFileInfo` returns an info object that `setEnabled` reads as `dir` and `currentFile`. Nothing has static entry points for Java callers, and nowhere holds an uncaught-exception handler. A crash handler has no way to write a throwable with level ERROR, because only `writeLog` takes one and it is private.

The crash handler needs to call `writeLog` with the throwable under its own "LSMap-Crash" tag. So I make `writeLog`, `log` and `withTagPrefix` public and mark them, along with the level helpers and `getLogFileInfo`, `@JvmStatic`. That way the Java code calls them as static methods rather than through `INSTANCE`. I rename `setEnabled` to `setFileLogging`, which describes it better at the Java call sites, and read `logDir` and `currentLogFile` from the info object. Those names match the fields the settings state carries. Other callers of the old name probably exist and still need a look. The handler being replaced could be passed into the crash handler's constructor. I keep it in a `defaultExceptionHandler` field on the logger singleton instead, so the handler can be built with no arguments. A `fileLoggingPending` flag beside it lets the app's start-up code run the set-up only once per process.

Edge cases matter for the crash path. Writing the log must never stop the hand-on, so failures in the write get swallowed. If no previous handler was stored, the null case simply ends. `setFileLogging` keeps its existing behaviour. It clears the cached directory, and it writes the "File logging enabled" entry with the directory, file and last write error only when enabling with `force`, or when the setting was not already true.

A Robolectric test should pin this down. With logging off, `info` must not put its text in today's `lsmap-yyyy-MM-dd.log` under the external `logs` dir. Once it is forced on, the file must hold "[info] [android] [LSMap-Test] hello log" and the enabled entry. `getLogFileInfo` must report that folder and file name and show enabled. Invoking the crash handler must write an "[error]" line with the exception text, then hand the very same throwable to the stored handler.